When a shortcut is pinned from an app's pop-up, it should land on the home screen right after that app's item, not somewhere unrelated. If the app isn't on home, nothing should be placed. This keeps a new shortcut next to the app it came from.

Today PinnedShortcutController, after creating a shortcut from an app's pop-up details, calls deliverResult on activity.launcherApps with the new item and the source app. I want this placement to belong to ItemStore, which already holds the home items and emits additions through the added flow that awaitShortcut waits on. So I'll give ItemStore a deliverResult(item, app) that takes the current items without the new item. It looks up the app's index in that list, and if the index is at least zero, it writes the list back to host.repository.favourites with the item inserted at index plus one. Both callers in the controller switch from launcherApps to itemStore.

Removing the item first matters. If it is already on home, it gets moved next to the app instead of appearing twice. If the app isn't present, the method writes nothing. It does not fall back to appending, so the favourites list is not touched in that case. Tests should cover three cases: insertion directly after the app, repositioning an item that was already there, and no write when the app is absent.